The third stamp template (layout_template_3) fills its lines wrongly on both the camera screen and the template list. That layout puts the place first and the coordinates after it. The bindings still present it as the same kind of holder as layout_template_0, so the camera reads the template-0 arrangement: the note line gets the longitude and the subtitle gets the latitude, where this template needs the place and the date there. Template 3 should fill its stamp lines in its own order on both screens. Users should see a stamp that matches what they chose.

Right now `CameraFragmentBinding` declares `layoutTemplate3` as a `HomeAdBinding`, and its constructor takes `timerBinding` as a `HomeAdBinding`. `MainScreenBinding` does the same with `homeShareBinding`. The screens read the stamp lines through Kotlin extension properties such as `title`, `subtitle` and `note`. Those extensions are chosen from the declared type, not the object's runtime class. So as long as the field is typed `HomeAdBinding`, every read of `layoutTemplate3.note` goes to `txtLongitude`, and `subtitle` goes to `txtLatitude`. That is the template-0 arrangement, and it is wrong for a layout that puts the place before the coordinates.

The fix is a distinct type for template 3 that extends `HomeAdBinding` and carries the same views. I then declare its own `note`, `subtitle`, `hint` and `caption` mapping on that type. Because it is a subtype, any code that takes a `HomeAdBinding` keeps working. Kotlin resolves the more specific extension once the declared type is narrowed. I considered a runtime type check inside the existing extensions. That would hide the per-template mapping behind a branch and still leave the fields mistyped, so narrowing the declared type is cleaner.

In this class, both the `layoutTemplate3` field and the `timerBinding` parameter change to the new type. The other parameters are not touched; `headerBinding` stays `HomeAdBinding`. The constructor's comment says subclasses must pass the views in a fixed order. Any concrete subclass that casts a `bindings[...]` slot into the `timerBinding` position therefore has to cast to the new type, or it will not compile. I still need to check the camera subclass for this. On the main-screen side, `TemplateListBinding` gets the same cast change at slot 8. The real risk is at runtime: if the object inflated for layout_template_3 is not an instance of the new type, those casts throw `ClassCastException`. The generated implementation for that layout probably has to extend the new class, and I need to confirm that. Callers that read extensions on these fields also need a look. Any that relied on the template-0 meaning of `note` or `subtitle` will now get different views, which is intended, but anything reading `title`, `description` or `footer` needs checking against what the new type resolves.

A test should inflate the camera screen and the template list and confirm that the template-3 field is an instance of the new type, with no cast failure. It should also check that the template-3 `note` resolves to the location view, `subtitle` to the date, `hint` to the latitude and `caption` to the longitude. Template 0's `subtitle` and `note` should still resolve to latitude and longitude.